Several form and sheet screens repeat the same step: open a replace group under a key, then put a fixed-height spacer inside it. There is no single shared place for this, so every call site repeats it. Those screens should share one helper for the step.

FormRequests already collects small static helpers, such as lineAndClose and closeWithLine, which hand off to PathOutlines.run. Nothing there yet covers the group-plus-spacer step the form code keeps repeating. I'll add a static helper that calls composer.startGroup(key), then emits ComposerUtils.spacer with SizeModifiers.height(modifier, height) as its modifier. It takes two composers, one for the group and one for the spacer, to match the shape of the call sites. In practice they are probably the same instance, but I won't merge them.

The helper must not end the group. Callers keep emitting content after the spacer, and each caller still owns the matching endGroup. A test should pin three things: the group opens under the given key before the spacer, the spacer's height modifier carries exactly the height passed in, and the group is still open when the helper returns.